The mall home screen builds its ad area from a list of plates sent by the backend. Each plate type needs a certain number of entries. When one plate arrives short, the screen should leave only that plate out and still show every plate after it. No test covers this today, so a regression could quietly blank the rest of the ad area. A test should pin this behaviour down.

The existing tests in MallHomeTest open the mall screen against a fake backend and check navigation from the search box, cart and message icons. Nothing checks how the ad layout copes with bad plate data. The fixture's plates array probably holds A, B and H at indexes 0 to 2, judging by the codes. The comment I intend to write says a B plate needs three entries. I won't claim how MallMainActivity handles a short plate until I have read it. The test should state the behaviour we want either way: a short plate is skipped, and that skip must not stop the loop over later plates.

I'll edit the backend JSON in place before opening the screen. I remove the third entry from B's modelPlateShopIndexDetails. Then I deep-copy the H plate, relabel the copy as code D with one entry, and append it after H. This tests two things: a short plate in the middle, and a plate that comes after it. The checks are that mall_ad_layout has exactly three children (A, H, D) and that ad_b_one is missing from the view tree, so B was not half-inflated. For that I need the JsonArray and JsonObject imports and assertNull. If the layout count is wrong, the production loop needs a closer look.